The voltage (read-write) and current (read-only) parameters of the ITC121212 feature control start with an integer zero. Code that reads the value expecting a floating-point number can fail or misbehave. These parameters should start as a real-valued 0.0, matching the measurements they represent.

Two parameter constructors set `this.value = 0` right after setting `value_options`. One uses `Enums.eUnitVolt` unit options with `Data_Type.RW`, the other uses `Enums.eUnitCurrent` with `Data_Type.RO`. If `value` is declared as an Object or a boxed type, the integer literal autoboxes to an Integer, not a Double. Any later cast to Double, or any formatting or comparison that assumes a decimal, then breaks or acts differently. Voltages and currents are continuous quantities, so a 0.0 default is the right starting state.

The smallest fix is to use the literal `0.0`, so the initial value boxes as a Double. I'm not changing the field's declared type, because other parameters in the class probably share it for discrete options. Other constructors in this class that still assign an integer zero to a numeric quantity need a look. A test should construct both parameters and check that the initial value is a Double equal to 0.0.